The account SDK logs through an opaque `com.vivo.d.e` class whose one-letter methods (`e.a`, `e.c`, `e.d`) hide what log level each call uses. That makes logging hard to read and maintain. Logging should go through a clearly named logger with level-named methods across the SDK, including the overseas managers.

Here `OverSeaVerifyPwdAidlManager.isSupport()` asks `Utils.isAccountAppSupportGlobal()` and logs the result with `e.a(TAG, ...)`. The import `com.vivo.d.e` and the single-letter method names give no hint of severity. Elsewhere in the SDK, `e.a` holds debug-style traces, `e.d` holds warnings such as a null activity, and `e.c` takes a throwable. The project now has `com.vivo.util.AccountLog`, with `debug`, `warn` and `errorWithThrowable`. I move every call site to it and keep the same level mapping, so a debug trace stays a debug trace.

In this file that means one import swap and one call, `AccountLog.debug(TAG, "supportaidl " + supportAidl)`. The message text and the return value do not change. The same swap has to happen in `VerifyPwdAidlManager`, `OverSeaAccountChangeAidlManager`, `GetOpenidVivoTokenAidlManager` and `AccountManagerProxy`. Any remaining reference to `com.vivo.d.e` in the build still needs a look. A compile check is the main test. A quick run should also confirm that the supportaidl line still appears at debug level.